Child-rendering loops in the MUI tag implementations cast every entry of getChildren() back to MUISImpl, and afterInitFun entries get cast to String. These casts are redundant noise that hides intent. The loops should read the typed values directly while producing exactly the same HTML and JS output.

In MUIFormTitleTagImpl the genHTML loop and the genJS loop both take getChildren().get(i) and cast it to MUISImpl before calling genHTML or genJS. The same cast appears across the sibling tag classes, and MUIBodyTagImpl also casts each afterInitFun entry to String. This is probably because getChildren() and afterInitFun were once raw collections. I expect them to be typed now, with getChildren() holding MUISImpl and afterInitFun holding String, but I still need to confirm this in the base class. If that holds, the casts do nothing. I will drop the casts rather than rewrite the loops as for-each, so the edit stays mechanical and easy to review.

Behaviour must not change. Children still render in list order. A child returning null or "" still adds nothing. Non-empty JS from a child is still appended after toJSON() with a leading comma. Every subclass using this pattern needs the same edit, including files not covered here. A test should pin down that the generated HTML and JS for a title with mixed empty and non-empty children are unchanged.